The Cloud text-to-speech path in TtsEngine produces unplayable audio. It saves and plays the whole serialized SynthesizeSpeechResponse message instead of the audio inside it. Voice output for translations should play correctly, and the logged size should report the real audio length.

Right now, after the synthesize call returns, with a wait of at most 5 seconds, I pass response.toByteArray() to saveAudio and build the "audioContents" size message from its length. toByteArray() on the response serializes the whole protobuf message. That means the field tag, the length prefix and any other fields come along with the audio bytes. The player therefore gets a file that does not start with a valid audio header, and the size in the message is slightly off as well.

The fix is to take the audio_content field: response.getAudioContent().toByteArray(), used both for saveAudio and for the size message. I keep the call, the timeout and the exception handling as they are, and mTransLateModel and need2PlayVoice go through unchanged. An empty audio content would give an empty array. saveAudio probably needs a look to see how it handles zero bytes. A test should pin down that the bytes saveAudio receives equal getAudioContent() exactly, and not the serialized message.